The app's image uploads rely on the upload library's default settings, which probably lean on built-in IP addresses or their own DNS servers. Uploads should reach the upload service by host name through the normal system resolver, with a backup host if the main one fails.

Today the application's onCreate builds the shared UploadManager with the no-argument constructor, so every upload in the app gets the library's default configuration. Those defaults probably pin addresses or use their own DNS lookup. That is hard to reason about, and it can break on networks where only ordinary name lookups work. getUploadManager keeps returning one instance, so fixing construction here covers every caller.

I could keep the default and rely on the library picking hosts itself, but the aim is to say plainly which hosts are used and how they are resolved. So I build a Configuration with an explicit Zone made of two ServiceAddress entries, a primary and a backup host, both plain HTTP names with no IPs. I pass dns(null) so no custom resolver is installed. It still needs checking that a null dns really makes the library fall back to system resolution and does not fail. A test should confirm the manager's configuration carries that zone and no custom DNS.